The tile cache reports each tile it adds or evicts to the network log through ConfigLog, but the calls it makes no longer match the logging entry points the rest of the code base uses. Tile adds and discards should go through the current ConfigLog methods, so they are recorded again and the code builds.

Today, TileCache calls ConfigLog.tileRemoved in the eviction path and ConfigLog.tileAdded in the add path, each guarded by LogFlags.networkEnabled. The eviction path also raises evictionCount, which counts every removal for the cache's lifetime. Other classes are moving to a different set of names and types, so these two calls probably point at methods ConfigLog no longer has under those names. I still need to check that against ConfigLog. The fix is to call writeDiscardedTile on eviction and writeReceiveTile on add, passing the same x, y, z values as before.

I'll keep the networkEnabled guard as it is. The eviction counter and the removal of the tile's key from failedTiles and missingTiles also stay unchanged. I'm not adding a wrapper or a local alias, because a straight rename keeps TileCache in line with the other callers. I'll search the project for any other callers of the old names. A test should enable network logging, add and then evict a tile, and check that exactly one receive event and one discard event are logged with matching coordinates. With logging disabled, it should check that neither is logged.